The helper class that every screen uses for stored settings and file operations has an unclear name, and almost all of its methods are overloads of one unclear single-letter name, told apart only by their parameters. At a call site in the folder browser settings screen you cannot tell a settings read from a settings write, a file listing or an error dialog. The class and its methods should have descriptive names at every call site, including this screen's class comment. Behaviour must not change: the same preference keys, defaults and checkbox states must hold afterwards.

The settings screen keeps each choice in a static field of FolderActivity1 and saves it through mY.a with its own key: "copy_move_ask", "copy_move", "sp_media_auto" and "show_hidden_key". At startup it reads "copy_move_ask" and "copy_move" with a default of -1. It treats -1 as "nothing stored". Ask-before-copy then becomes 1, and savedCopyMove stays at its sentinel 10, so no option is checked. The writes in the checkbox handler call the same mY.a with the same (Context, String, int) form. The class comment also names mY.a. In the other files the same a name covers loading folder items, sorting, building the path bar and getting the image request manager, and mY.b shows an error dialog. That is why the calls are hard to follow.

I'm renaming the class to FileOps and giving each overload a name that says what it does. In this file every use is the int preference call, so all of them become FileOps.storedInt and the comment is updated to match. The read and the write use the same method today, so they stay one method under one name. I'd rather not split it into separate getter and setter here. That would change behaviour I haven't checked: what this one method does with the value it is given still needs a look before anyone splits it. Keeping an mY alias for old callers would leave the confusing name alive, so every caller moves at once.

The edge cases are all about keeping stored data valid. The key strings must stay exactly the same, or saved preferences from earlier runs would no longer be found. The -1 default and the 10 sentinel stay as they are. The cm == -1 to 10 mapping in the copy/move handler also stays. The rename has to reach every caller in the project, such as CopyMoveAskListener, ConfirmClickListener, FolderActivityExo and the folder load, open and order tasks. Otherwise the build breaks. Some FolderActivity1 fields those callers use are also being renamed, so their references have to follow.

A test should check that behaviour is unchanged. With nothing stored, the ask box is checked and no copy/move option is. After toggling each checkbox, the value stored under each original key matches the static field. The project must also compile with no references to mY left.